The boolean overloads of the model getters name their flag inconsistently: `t`, `preferBuiltIn`, `dontFillDefaultValue`, `rawvalue`, `nullIfNull`, `value`. Some of these names read as the opposite of what true does. Callers misread which value means "fill in the default". One consistent, accurate parameter name is wanted across all model classes.

In AppDumpEntities, `getGUID(boolean t)`, `getTimeStamp(boolean t)` and `getDeletable(boolean t)` all delegate to the no-arg getter when the flag is true. That getter fills in and stores a default. The doc comment on `getGUID` says it stores "" when unset. When the flag is false they return the raw field, which may be null. The other model classes follow the same pattern under other flag names. `dontFillDefaultValue` and `nullIfNull` in particular say the reverse of what true actually does, and their comments already call true the defaulting path.

I'm renaming the parameter to `useDefault` everywhere and adjusting comments that mention the old names, such as the one in ProcessFilesResp. I'm not flipping the meaning, because that would silently change every call site. Parameter names aren't part of Java's binary interface, so callers need no changes. The behaviour stays the same, so the existing tests should still pass. A test could still pin down the contract: false returns null for an unset field, and true stores the default, so a later call with false is no longer null.